Several settings in the user's preferences never reach the program. Turning anti-aliasing off on the General page has no effect at the next start. Changing the update check, its schedule or the file associations only updates the user's profile, so the installation's configuration never learns of them. Each of these settings should take effect where it is used, not just be saved in the profile.

At present UserProfiles writes these settings to profile.properties and does nothing more. setAntiAliasEnabled stores "AntiAlias", but there is no getter, so the start-up code has no way to read the flag back and apply it. setUpgradeCheckEnabled and setUpgradeSchedule store their keys. The associations setter puts each key from the page's properties and then calls save(). The updater and the file registration read the installation's WebtopConfig, and it never hears of any change. I want each setter to keep storing to the profile first and then pass its value to WebtopConfig.getInstance(): the enabled flag, the schedule, and the whole associations object. I prefer that to copying values over at some later sync point, because the named setters already promise to act at once. The methods I call on WebtopConfig still need a look, since the elevated path probably lives there. On Windows without admin rights, associations may have to go through an elevated task rather than be written directly.

For anti-aliasing I add isAntiAliasEnabled, which reads the flag through getFlag with a default of true, so a profile without the key keeps today's on behaviour. ThinkfreeOffice then has to apply this flag right after TFUIManager.initialize(). Tests should check three things. After a start with AntiAlias=false, the UI text anti-alias hint is off and the dialog's checkbox is cleared. After the schedule is set to MONTHLY, WebtopConfig reports "update.schedule" as MONTHLY. On Windows without elevation, ticking a file association produces a single admin task file.